The file downloader still relies on its own ranged-fetch helper and a separate error-reporting helper, and callers reach it through a static-style download call. Downloads should go through the app's shared HTTP client and fail with an ordinary exception. Callers should create a downloader per file and run it, with the same probing and progress behaviour as now.

Today, when a probe is needed, the downloader calls HttpFetcher.fetch(0L, url, 0L) and accepts the reply only if it is a 206. It takes the Content-Range total after the last '/', and only a positive number counts. It then wraps the final request URL and that length in DownloadHelper.Probe. Any exception leaves the probe null because of runCatching. After the download, an empty target file goes to ErrorReporter.fail. I want the ranged request to use ApiClient.fetchRange with the same arguments and the unqualified Probe type. The empty-file case should use error(), which throws IllegalStateException with "Downloaded file was empty". The single-file path still goes through DownloadHelper.downloadSingle.

I still need to check what ErrorReporter.fail did beyond throwing, so installPackage doesn't lose a report it depended on. The caller now builds FileDownloader(file, apk.size, apk.url) and calls run(), so the argument order must match the constructor. Tests should pin down that a 206 with a positive total gives a probe and a non-206 gives none. An unparsable or non-positive total must also give none, a thrown fetch must leave the probe null, and an empty result must throw that exact message.